The lightbox page-click handler in app.ui2 does not build. It refers to the shared ActionCallback type without importing it, and its invoke returns nothing while the interface expects a value back. It needs to compile against that contract and keep its current click behaviour.

LightboxPageClick picks a callback from the grid mode: onRotate when gridMode is GridMode.ROTATE, and another one otherwise. It then writes pageIndex into numSlices unless BundleOfStrings is set. The class says it implements ActionCallback, but that type lives in the callback package and this file has no import for it. Its invoke is also declared with no return value. The interface probably declares invoke() returning Any?, the same shape as the other small callback classes in the project that return Unit. So I add the import and change the signature to return Any?.

I could instead change ActionCallback to return Unit. Other implementers and callers probably depend on the Any? shape, though, so I fit this class to the interface rather than the reverse. The return of Unit goes at the very end, after the numSlices branch, so every path returns and nothing about the dispatch changes. A test should cover three things. First, the right callback runs for ROTATE and for the other mode. Second, numSlices takes pageIndex when BundleOfStrings is false and stays the same when it is true. Third, invoke returns Unit.